The task page and home screen misbehave in three situations. When someone else edits a task quickly, first a comment and then a move to another status, the task stays in its old tab and never shows up in the tab for the new status, even if that tab is already open. Leaving the task page, including after a trip to the new-task form, leaves its tabs still taking sort events. Turning the device while home is still loading, or while a task's details dialog is open, can crash the app. All three should just work.

In TaskPageFragment, the edited-task callback looks up the task with indexOf and, when it is found, updates the existing instance in place and notifies the adapter. It never checks whether the edited task still belongs on that tab, and it ignores a task it does not already hold. So when another user moves a task from Todo to Doing, the Todo tab keeps showing it. The Doing tab, which was opened earlier and so already has a listener, gets the edit but drops it because the task is not in its list. The comment edit that comes first probably only matters because it makes the status change arrive as an edit rather than an add, and that edit path is the broken one.

The fix belongs in that callback. After updateTask, I run validateTask on the updated instance and remove it at its index when it no longer fits. When the task is missing from the list, I pass it to onAddedTasks, so it is checked and inserted the same way a newly added task would be. I could instead reload the whole list on every edit, but that loses the in-place update the adapter depends on. Order is still not recomputed on edits; that stays as it is.

The tabs each register a sort listener in the static sortListeners list during onCreateView. onDestroyView removes the TaskUtils listener but never takes the sort listener out of that list. Every page that is left behind stays in a static list and keeps getting sort events. I remove sortListener there, next to the existing removeListener call, and update the comment so the pairing is clear.

HomeFragment loads statuses first and then the user, and only then launches UsersFragment in its child fragment manager. If the device turns, or another organisation is opened while either request is still running, the callback runs against a view that is gone. It calls requireActivity and a fragment transaction on a dead fragment. Cancelling the Firestore requests would take more plumbing than the problem needs, and the recreated view starts its own load anyway. So both callbacks simply return when getView() is null. The test moves the looper one task at a time until home has a view and mainUser is still null. The first pass stops while the statuses are still loading. The second stops once they have loaded but the user has not. Each pass then recreates the activity.

TaskInfoDialogFragment only has a constructor that takes a Task. The framework cannot rebuild it after rotation without a no-argument constructor. The task cannot simply be parcelled, because an unassigned one cannot be. So I add a no-argument constructor that passes null. onViewCreated then dismisses the dialog and returns when the task is null, and the rest of the method never runs.

The tests cover each case. The first makes the two quick edits with Doing already opened, checks that Bravo is gone from Todo, then checks that it appears in Doing. The second reads sortListeners through reflection. It opens the page, goes to task_add, backs out twice, and expects the list size to return to its starting value. The third turns the device at both loading points and again with the details dialog open from an alert, then asserts that the home screen still shows "Ceo (1)". It uses a small helper that finds the HomeFragment with a live view inside the nav host.